Calling logInfo, logDebug or logTrace on MultiLogger's fan-out never reaches the installed loggers. Each call recurses into itself instead of forwarding, which probably ends in a stack overflow whenever any logger is installed. Messages should be delivered to every logger in Loggers.installed.

Inside the companion-style block of MultiLogger, logInfo, logDebug and logTrace loop over Loggers.installed. For each logger they copy args, then call the unqualified logInfo(*copy), or the matching logDebug or logTrace. That call resolves to the enclosing function itself, not to the loop variable's method. So with one or more loggers installed it recurses without bound, and no logger ever receives the message. With an empty list nothing happens, which probably explains why it went unnoticed.

The fix is to qualify each call with the loop variable, as in logger.logInfo(*copy) and likewise for debug and trace. I keep the per-logger copyOf so one logger mutating the array cannot affect the next one. A test should install two fake loggers and check that each receives the same arguments once per call for all three levels. It should also check that the call returns normally rather than overflowing the stack.